Several local variables carry names that misdescribe what they hold. SysUpdateAction reads web.xml through a variable called logFile. In LogUtils, a misspelled fileAppder appears, and getLogPath and getLogDirectory both reuse logConfigPath. The names should match their contents so the code reads correctly and is easier to maintain.

In SysUpdateAction the method builds a path to WEB-INF/web.xml under the servlet context's real path. It wraps that path in a File named logFile and opens it with an InputStreamReader in UTF-8, reading it line by line into a StringBuffer. Nothing about this file has to do with logs, so the name probably comes from copying a log-reading routine. A reader would then assume the wrong target. Renaming the variable to webXmlFile, both at its declaration and where it is passed to the FileInputStream, fixes that. The path, the encoding and the reading loop stay exactly as they are.

The same cleanup applies in LogUtils. There fileAppder becomes fileAppender. The locals in getLogPath and getLogDirectory become logPath and logDirectory, because neither one holds the config path. All of these are method-local renames, so no caller or public signature changes and behaviour stays the same. No new test is needed beyond the existing code still compiling and running as before.